Tagging composables for UI tests is clumsy on the login screen. Every test tag is applied by wrapping the whole modifier chain in a helper call with a named parameter (`viewModifier` here, `modifier` on other screens), which makes the layout code hard to read and inconsistent between screens. Tagging should read as one more step at the end of a modifier chain. Every test tag and every resource id must stay exactly as it is now, so existing UI tests keep working. The login screen should also use the current shapes of its view-model members and the app header's parameters.

Today the login composables tag their elements by calling `setTagAndId(viewModifier = ..., tagAndId = "...")` around a modifier. The real modifier chain sits inside the call as an argument. For the forgot-password link and the two language labels, that means a multi-line chain of padding, weight, wrapContentWidth and clickable calls is buried inside the helper call, and the tag ends up at the bottom next to a closing parenthesis. The access-disclosure screen does the same thing but names the parameter `modifier`. So the same helper is called two different ways, and both read poorly.

I want `setTagAndId` to be a `Modifier` extension. Then every site becomes `something.setTagAndId("Tag")`: `screenPadding.setTagAndId("LoginScreen")`, `Modifier.setTagAndId("LoginUsernameField")`, and so on. The alternative the code suggests is to keep the wrapper and just make the parameter names match. That fixes the inconsistency but not the inside-out reading. The extension form also lines up with how the other screens are being rewritten, such as the role-selection surface and the access-permission items.

The ordering is the part I have to check carefully. The wrapper most likely appended the tag and resource-id semantics onto the modifier it was given. If so, putting `.setTagAndId(...)` last in the chain is equivalent, and I keep it last everywhere. The language labels still call `.weight(1f)` inside the `Row`, so the chain stays in `RowScope`. For the change-language link the tag now comes after `.clickable`, which matches where the wrapper put it. `LoginContent` passes its own incoming `modifier` to `LoginAndBiometricsButton` tagged as "LoginButton", and the caller builds that modifier with the "LoginScreen" tag. I keep that chain the same as before rather than changing behaviour in a readability pass, but it deserves a separate look.

The same pass brings the screen in line with the view model's and header's current members. `isAddAccount` is read as a property, both for the top-level branch in `STLoginScreen` and for `LoginContent`. The username hint comes from `getUserNameHint()` instead of a property, and `STAppHeader` takes the image as `painter` rather than `backgroundImage`. These have to match the declarations exactly or the file won't compile. I still need to confirm each one against `STLoginViewModel` and the header composable.

Outside this file, the helper's definition has to change to the extension form. Every other caller needs the same rewrite. The access-disclosure screen currently uses the `modifier =` variant, and the role-selection screen in `STSingleAppActivity` is moving to the same style. Some view-model accessors on those screens are also shifting between getter and property form, for example `showCancel` and the title and subtitle getters. I should search the project for any remaining call that uses the named-parameter form, since a single missed site will fail the build.

Tests should pin down that each tag string is unchanged and still resolvable: LoginScreen, LoginTitleLabel, LoginButton, LoginUsernameField, LoginPasswordField, LoginSubmitButton, LoginForgotPasswdButton, LoginRegisterButton, LoginLangLabel and LoginChangeLangButton. A Compose UI test that finds each by tag is enough. It is also worth checking that clicking the node tagged LoginChangeLangButton still fires the language callback, and that the forgot-password node still fires its callback, since those are the chains where the tag now follows `clickable`. Finally, add-account mode should show the form without the register button, because the `isAddAccount` read changed shape.